The word-table database query class is hard to read because of misleading local names. Several methods take the table name as `dateBaseTable`, though the rest of the class spells it `dataBaseTable`. The suffix-stripping lookups hold the stripped form in a variable called `string`. The related-meaning search uses `string` for the incoming meaning text. I want these names to say what they hold and to match the rest of the class. Behaviour must not change at all: the same queries, the same results, and no effect on callers.

The class already uses `dataBaseTable` as the table-name parameter in most of its methods. Three of them spell it `dateBaseTable`: `updateWordStudyPlanByWord`, `getAllWordWithNoDuplicate` and `getAllWord`. It reads like a date column, which this class does have a notion of through the "date" fragment flag. That is a real source of confusion when scanning the file. Renaming the three parameters to `dataBaseTable` makes every method read the same way. Java passes arguments by position, so callers need no edits for a parameter rename.

The lemma-style fallback lookup checks the word against suffixes in turn: "s", "es", "ies", "ves", "ing", "d" and "ed". Each branch calls `HelpingDataAndMethod.remove` and stores the result in a local named `string`. It then queries `_word=?` with it. The name says nothing about its contents, which is the word with a suffix removed. I'll call it `baseWord` in every branch. Each declaration lives inside its own `if` block, so redeclaring the same name per branch is legal, just as it was with `string`. I still need to confirm that the enclosing method has no variable or parameter named `baseWord` already, because that would make the block-level declarations fail to compile. I'll leave the `String.valueOf(...)` wrapping and the mixed `cursor`/`mCursor` naming alone. Changing those is outside what I'm doing here and only adds review noise.

In `getMeaningsByWordMeaningAnyMatching`, the second parameter is the meaning text that gets split on commas. When there is more than one part, the method takes the first part, trims it and wraps it in `%` for a LIKE pattern. A later null check would replace it with the meaning of a looked-up `WordModule`, but it is never null at that point, and it is finally bound into `_word_meaning LIKE ?`. Calling it `string` next to a parameter called `word` makes the method's data flow hard to follow. `wordMeaning` matches the column it is compared against. The method reassigns the parameter several times. I'm keeping that pattern rather than splitting it into separate locals, because the goal is purely naming and I don't want to touch control flow. I'll check that no local or field in that method is already called `wordMeaning`. Calls to `wordModule.getWordMeaning()` are method calls, so they don't collide.

An alternative would be a broader cleanup: pulling the seven near-identical suffix branches into one helper, or renaming `mCursor`. That would be a behavioural refactor with its own risks around cursor closing and the order of matches. A plain rename lets a reviewer confirm at a glance that every changed line differs only in an identifier. I also have to update every use of each renamed name, including the `new String[]{...}` selection arguments and the `query`/`update` table arguments. If I missed one, the code would probably not compile, or it would bind the wrong value.

Apart from this class, nothing else should need touching. These are parameter and local names, not public API names. The existing comments describe behaviour rather than variable names, so they stay accurate as written.

As for testing, the point is that results are identical before and after. Useful checks are: updating a study plan through both the `_word` and `_word_meaning` paths; `getAllWord` and `getAllWordWithNoDuplicate` returning the same rows; suffix lookups such as "boxes", "flies" or "walked" resolving as they did before; and the related-meaning search returning the same list for meanings with and without commas. A successful build already shows that every rename site was covered.